The pack list adapter carries a flag whose name, "selected", suggests row selection. In fact it only marks that a page request is in flight, and the store screen's infinite scroll uses it to avoid duplicate page loads. Rename it so its purpose reads correctly wherever it is used.

Today PackListAdapter holds a boolean `selected` with `isSelected`/`setSelected`. Its own comment says rows never read it. StoreScrollListener checks it before requesting the next page and sets it to true when a request starts. StoreFragment clears it in the error handler, in the catch during result handling, and after appending the loaded page for REQUEST_PACKS. So it is purely an in-flight-load guard, and the name misleads readers into thinking about list selection. It also sits close to the framework's own selection vocabulary. I'll rename the field and accessors to `loading`, `isLoading` and `setLoading` rather than moving the flag into the fragment, because the listener already reaches it through `fragment.adapter` and relocating state would be a larger change than the naming problem needs.

The behaviour must stay identical. Every caller has to switch over, which means the scroll listener's check and set, the three clear points in StoreFragment, and the comment there that mentions the "selected flag". I'll search the project for any other `isSelected`/`setSelected` callers on this adapter. A test should confirm that after `setLoading(true)` a scroll to the end triggers no second request, and that both the success path and the error path reset the flag.